Default XML cache loading reports its event, but the inter config seeding it should trigger probably never runs. The code also no longer matches how the repository instance and the log payload are accessed elsewhere. A non-empty default list should actually seed the inter config on the IO dispatcher whenever a repository exists.

Today loadDefaultXmlCache reads AdConfigRepository.instance. When the list is non-empty and a repository exists, it enters withContext(Dispatchers.IO) with a block that only constructs InterConfigSeedTask(list) and drops it. If InterConfigSeedTask is the suspend block type, as its sibling jobs appear to be, building it runs nothing, so seeding probably silently never happens. The fix is to pass the task object itself as the withContext block, typed as suspend CoroutineScope.() -> Any?, with the extra null argument its constructor probably takes. That is the same pattern I am applying to ProdWidgetReplaceAction, SaveBannerCollapseJob, SaveMrecSaver and the others, so I would rather match it than wrap an invoke call in a lambda.

Alongside this, the repository accessor becomes getInstance(), as the other loaders use. The event payload ListOpenDefaultDtoLog now takes a Kotlin Ref.ObjectRef holding the list, like ListOpenDefaultLog does. I still need to check that constructor's signature. Tests should confirm three things: an empty list still reports the event but seeds nothing, a null repository skips seeding, and a non-empty list with a repository really executes the seed on IO.